The book-list card can show stale covers. When a card is reused for a list with fewer than three books, with an unrecognised book type, or with a slot that fails the per-book check, that slot keeps the previous cover. Every slot should show only its current book's cover, or nothing.

Right now the loop over the first `count` books calls `setCoverImage` only when a slot passes the per-book check and its `bookType` is 1, 2 or 3. A slot that fails the check, has any other type, or sits past `count` is never touched. When the card is bound again, probably on a reused view, those image views keep whatever cover they showed before. The comment already says other types load nothing, which is exactly the gap.

I fix this by giving every slot an explicit value on every bind. Both new fall-through branches and a trailing loop from `count` up to 3 call `setCoverImage` with an empty URL. I prefer that to clearing the drawable directly, because it keeps one loading path. It probably also lets the loader drop a pending request and show its placeholder, but I still need to check how `setCoverImage` handles an empty string. The trailing loop assumes `mImageViewList` holds at least three views, so that needs a look. A test should bind a full list and then a shorter or mixed-type list, and assert that the unused slots hold no old cover.